The product step of the order wizard keeps the mode it is opened with, such as "Editar", in its own field, apart from the product mode the rest of the screen works with. The two can disagree, so an order opened for editing may not behave as an edit everywhere. The screen should keep a single mode, set from what it was launched with, so editing behaves consistently.

Right now the setup reads the "mode" extra from returnIntent into a public field named mode, initialised to "" in the constructor block. The same field decides whether HelperApp.applyClientDiscounts runs on products2 when an existing list is present. The class also has a productMode field. It is probably what the rest of the activity checks to know whether it is editing, but nothing here gives it the launch value. I think that split is the cause: the discount branch sees "Editar" while other code may not. I'd rather drop mode and write the extra straight into productMode than copy one field into the other, because two copies can drift apart again.

Reading the extra stays as it is, so productMode becomes null when the extra is absent. I need to check every existing use of productMode for a null check. I also need to search the project for uses of the public mode field from other classes, since deleting it breaks them. A test should launch with mode "Editar" and a non-empty products2, then confirm that client discounts are applied and that productMode holds "Editar". A launch with another mode should skip the discounts.